Two background calls in AlarmReceiver, the Google Pay receipt forwarding and the daily update check, pick their worker thread through a scheduler reference whose name is unclear. It does not match the readable RxJava scheduler calls used across the app. Both calls should plainly run their network work on the standard I/O scheduler, so the code can be read and maintained.

Right now `verifyGooglePayReceipt` (run only when `receiptModel` is non-null) and `checkUpdate` (run only when `savedDate != nowDate`) both subscribe on `io.reactivex.x.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. I can't tell from the name what `a_2.b()` is meant to be. The activities being converted alongside this treat `a_2.b()` as `Schedulers.io()` and `a_2.a()` as `Schedulers.computation()`. Both calls here are network requests, so the I/O scheduler is the right fit.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, the same way the notification list activity does, rather than adding an import. That keeps the edit to those two call sites. Everything else stays as it is: the `map` to `forwardReceiptSuccess`, main-thread observation, and the subscribers. I still need to search the project for other remaining `io.reactivex.x.a_2` references. A test should check that both upstream calls run off the main thread and that the callbacks arrive on the main thread, with the schedulers overridden through RxJava's plugin hooks.